Our Dagger members injectors, for example the one for GoogleMeetIntegrationDetailsFragment, expose static field-injection methods with no metadata naming the field they set. Tooling that expects that metadata cannot tie these methods to their fields. Every such injector should record which field each method sets.

Today GoogleMeetIntegrationDetailsFragment_MembersInjector has a static injectViewModelFactory that takes the fragment and a GoogleMeetIntegrationDetailsViewModelFactory and assigns instance.viewModelFactory directly. Nothing on the method says which field it targets. The other injectors follow the same pattern, among them DefaultIntegrationDetailFragment, Zoom, Instagram, Setmore, Google reviews, SelectLocationFragment, EventSummaryFragment, LoginOtpFragment, InAppUpdateFragment, ShareBookingPageFragment and QuickPaymentFragment. Something that reads these classes can only guess the field from the method name. That guess probably breaks down where the names do not line up, or where a class has several inject methods, as EventSummaryFragment does.

I'll import dagger.internal.InjectedFieldSignature and annotate each static inject method with the fully qualified field name, such as ...google_meet.GoogleMeetIntegrationDetailsFragment.viewModelFactory. Inferring the field from the method name would be fragile, so an explicit string is better. The method bodies and the injectMembers delegation stay as they are. In InAppUpdateFragment the existing @Named qualifier stays alongside the new annotation. I still need to check that the annotation exists in the Dagger version we build against. A test, or at least a grep, should confirm that every annotation string names a real field on its class.